The circle fragment can crash when a login-state change or a red-point count update arrives while its views are not bound, for example before view creation or after the view is torn down. Such events should be ignored quietly rather than crash the app.

OuendanFragment subscribes to LoginStateEvent and UserRedPointEvent on the main thread through EventBus. Each handler touches view fields directly: the login handler updates ivHead and mVipIv, and the red-point handler toggles iv_red_point between VISIBLE and GONE. Those fields are probably assigned only once the view exists, likely in initViews. The fragment can stay registered while its view is absent, so an event posted in that window dereferences a null field.

The simplest fix is an early return at the top of each handler when the views it needs are null. I could instead change when the fragment registers and unregisters, but that code needs a look first and carries more risk. A guard keeps the current handling whenever the views exist. The likely gap is that a dropped event leaves the UI stale when the view comes back. That is probably acceptable if initViews already reads the login state and VIP status fresh, but it still needs checking. A test should post both events with the views unbound and confirm nothing crashes. It should also confirm that the bound case still shows or hides the dot and the VIP badge as before.